The web cookie jar does not keep cookies apart by site. When a page sets a cookie, that cookie should come back only on later requests to the same host. Cookies set by different pages on that host should add up rather than replace one another. Another host should get none of them. Each cookie should still be copied into the X5 CookieManager so in-app web pages see the login.

The only test of `WebCookie` today hits one URL twice and checks that `sid=42` returns on the second call and reaches the X5 `CookieManager`. A jar that keeps one flat set of cookies, or that overwrites its store with the latest response, passes that test. I suspect that is roughly what `WebCookie` does now, and I still need to check it before I change it. With that kind of store, a session cookie from a login page would be lost once another page on the same host sets its own cookie. It would also be sent to any host the client talks to afterwards. So the store has to be keyed by host. Within a host, new cookies have to merge with the ones already held. The step that copies each cookie to X5 for its URL has to stay as it is.

The test should cover all three behaviours on one local server. `/login` sets `sid`, every other path sets `tr`, and the requests go in this order: `/login`, then `/page` on 127.0.0.1, then `/page` on localhost, then `/page` on 127.0.0.1 again. The headers the server receives must be: none, `sid=42`, none for the other host, and then `sid=42; tr=1`. That last check pins down both the merge and the order. The test must also still find `sid=42` in the X5 cookie for the 127.0.0.1 page.